The parts screen tests, including the maintenance-parts test, repeat the same Robolectric boilerplate over and over: finding the list by id with a cast, reading a row's text through findViewById, and clicking views by id. This noise hides what each test checks. The tests should read as short, intention-level steps sharing one vocabulary, with no change to what they assert.

In QicheBaoyangActivityTest the maintenance-parts list is taken by casting screen.findViewById(R.id.mListView) to ListView. The price is read by calling findViewById(R.id.item_jiage_tv) on the row and then passing the result to text. The same shapes appear in FragmentPeijianTest, PeijianShangchengDetialActivityTest, ShipinZhuapaiActivityTest and PeijianMallActivityTest. In those tests the fragment tab and the detail screens are also looked up the same way, which suggests helpers in PartsCase that take a root plus an id. I'll use list(screen) for the cast-and-find and text(row, R.id.item_jiage_tv) for the lookup-then-read. Because the other tests pass both an activity and a view as root, those helpers need to accept both kinds of root.

The sibling tests also pick up tap, open and logInToCollect, and an open in place of next. Those helpers probably also need to be added or renamed in PartsCase, which is worth checking. This test only needs the list and text forms. The assertions must stay the same: 6 rows, then 2 after searching "滤清器", the title sent to queryQBPjApplys, the price ￥48, and pjid "18". That way the test still pins down the same behaviour.